The procedure that runs when the Corruption's Heart curio is equipped has a garbled name, CorruptioNheatProcedure. It doesn't match its unequip counterpart, CorruptionsHeartBaubleIsUnequippedProcedure, and is hard to find. The equip procedure should carry a clear name that matches the unequip one, with behaviour unchanged.

Right now onEquip in CorruptionsHeartItem calls CorruptioNheatProcedure.execute with the wearer's level and the wearer. The unequip path goes through CorruptionsHeartBaubleIsUnequippedProcedure. The mixed casing in "CorruptioNheat" looks like a typo of "CorruptionsHeart", and the name gives no hint that this is the equip hook. So I'll rename the class to CorruptionsHeartBaubleIsEquippedProcedure, which pairs cleanly with the unequip one.

I'm keeping the execute(LevelAccessor, Entity) signature and body as they are, so this is only a rename. The procedure class and its file get the new name, and the import and call in CorruptionsHeartItem switch over. Any other reference to the old name, such as another item or an editor workspace entry, still needs a search. Those would probably fail to compile rather than break quietly. There's no new logic to test, so a build plus equipping and unequipping the item in game should show that the attribute effects still apply and revert as before.